The generated-style binding classes, including the guideline/action layout binding, refer to the data-binding library through cryptic short names: the component type is e_2, and the methods are g, l, t, r, s and o. These names don't match the androidx data binding API, so nobody can tell which lifecycle step each call is, and the comments that explain pending-bindings behaviour are hard to follow. I want these bindings to use the library's real names for the component type and the binding lifecycle methods, with behaviour exactly as it is today, so the layout bindings read and maintain like ordinary data binding code.

Today GuidelineActionBinding takes an e_2 component and resolves its eight slots through ViewDataBinding.o. It overrides g to clear dirtyFlags and l to report whether the flag is non-zero. Its t method sets the flag to 1 and then calls r. The private constructor clears the tag on containerLayout, then calls s(root) and t(). Read against the library's lifecycle, these line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming to those and leaving every body, slot index and cast alone. The constructor comment about slots 0, 1 and 3 stays accurate because the argument order isn't changing.

I'm renaming in place rather than adding delegating wrappers next to the short names. Two names for the same step would leave the comments ambiguous, and the overrides have to hit the superclass methods directly. The same rename has to go into every sibling binding (TabToolbarPagerBinding, TabPagerBinding2, InputFormBinding, DashboardBinding and the others) and into the import. The comments that mention r(), l(), g() and t() need the new names too, or they will describe methods that no longer exist. The base classes and ViewDataBinding probably need to expose matching names, and that still needs a look. The @Override on executeBindings and hasPendingBindings will fail to compile on a mismatch. invalidateAll, requestRebind and setRootTag carry no such check, so I have to confirm them by hand.

A test should pin the flag behaviour, which is unchanged. hasPendingBindings is true right after construction, because invalidateAll runs last and sets the flag to 1. It is false after executeBindings, and true again after invalidateAll. The test should also check that the slot-0 view ends up in containerLayout with a null tag.